The search popup is written against popup and image-loading calls with opaque one-letter names (D, O, N) and an outdated loading entry point. It should use the popup library's readable lifecycle hooks and the app's current cached image loader, so it builds against the updated APIs and stays easy to maintain.

Right now the community search popup overrides D, O and N on AttachPopupView. From how they are used, D is the creation hook where the RecyclerView and bottom view get wired up, O is the attach step, and N is a background hook that this popup deliberately leaves empty. The keyword adapter loads non-builtin icons through ImageLoader.loadImage. Sibling popups such as HomeSearchPopup and CustomizedTourGuidePopup are moving to onCreate, doAttach and loadCached at the same time, so this class has to follow. Otherwise it overrides methods that no longer exist, or calls a loader that is gone.

I'll rename the overrides one-for-one and keep their bodies unchanged. The applyBg override stays empty so the default background still isn't applied. The icon branch that uses HomeViewHelper.getIconResForCode stays as it is. A check should confirm that the popup inflates, attaches and shows icons just as it did before.